There are two near-identical ViewPager fragment adapters. PageAdapter only takes a list of BaseFragment, and the ViewBinding fragments therefore need their own full copy. The wanted outcome is one adapter that accepts either kind of fragment list, so paging and lazy-load behaviour live in a single place.

PageAdapter holds a List<BaseFragment> and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter, so only the current page resumes and LazyLoadMvpFragment can lazy-load. PageAdapter2 duplicates all of it just to hold List<BaseViewBindingFragment>. A List<BaseViewBindingFragment> isn't assignable to List<BaseFragment>, and a plain List<Fragment> wouldn't accept either without copying. Typing the field and constructor parameter as List<? extends Fragment> accepts both lists as they are. getItem only reads from the list and returns a Fragment, so the wildcard fits. It also drops the BaseFragment import.

I considered making PageAdapter generic over the fragment type, but no caller needs the element type back, and the wildcard keeps existing call sites unchanged. PageAdapter2 becomes a thin subclass whose constructor forwards to super, so its callers don't change either. The resume behaviour stays in one constructor. A test should check that both adapters report the right count, return the right item per position, and still resume only the current page.